The static rectsOverlap helper in Actor names its two int-array parameters actor1 and actor2. That suggests they are actors, when they are really bounding rectangles. Rename them to something neutral so the method reads as a plain rectangle test and is not misread by callers. Its behaviour must stay exactly as it is.

rectsOverlap takes two int arrays laid out as left, top, right, bottom. It returns false if either array is null, if they are separated on the x or y axis, or if either one collapses to a single point. Edges that touch still count as overlapping, and a short array throws inside the try and gives false. The parameter names actor1 and actor2 are the only problem. The method never touches an Actor, and the names hint at an object type that isn't there. I'll use the short neutral names a and b, which fit a symmetric geometric predicate and keep the long index expressions readable.

This is a pure rename inside one method, so every comparison and both point checks must keep the same indices and operators. The public signature's types and order stay the same, and Java callers don't depend on parameter names, so nothing else should need editing. The doc comment above already speaks of arrays rather than actors. Tests should pin down the existing cases: null inputs, touching edges returning true, disjoint rectangles, degenerate point rectangles, and short arrays returning false.